The custom JSP tag classes return bare integer literals (0, 5, 6, 1) from doStartTag and doEndTag. This makes the tag lifecycle hard to read and easy to get wrong. The return values should use the standard, self-describing TagSupport/Tag constants, with no change in behaviour.

In GuardLoginTag, doStartTag returns 0 after checking for the BizSoloBean in session scope. doEndTag returns 5 when it logs "Unauthenticated user, restarting the application ..." and returns 6 on the normal path. Those numbers line up with the Tag interface's SKIP_BODY, SKIP_PAGE and EVAL_PAGE. Nobody reading the code can tell that without looking up the spec values. The sibling tags have the same habit: IfTag returns 1 or 0, GetParameterTag returns 0 and 6, and GetLabelTag returns 6.

The tags extend TagSupport, so the inherited constants SKIP_BODY, SKIP_PAGE, EVAL_PAGE and EVAL_BODY_INCLUDE are available without qualification. I swap each literal for its named constant. That is better than declaring local constants or adding comments, because it is the spec's own vocabulary and the values are identical. Behaviour must not change. A test should pin down that doEndTag still skips the rest of the page for an unauthenticated user, evaluates the page otherwise, and that the body is still skipped.